The SDK's shared APIs are being renamed to one consistent vocabulary, and the crypto helper class has to follow. Its preference-migration block still refers to the recommend SDK's type through the old `RecommendConfig.sdkType` name. Other code, such as the lottery-data handling, uses `RecommendConfig.recommendType`. The class's public encryption entry point should also carry the name callers are expected to use. The class must build against the renamed APIs and keep the migration behaviour it has today.

The migration block works like this. It clears the main preferences. If a cached user id exists, it re-encrypts that id with the placeholder key and writes it back under `AppConfig.getUserIdPrefKey()`. If `AnFirstBoot` was set, it re-encrypts "1" with `AnSdkType.getEncryptionKey()`. When a cached user id exists, it also clears the reward and recommend preference stores. The recommend store is looked up through `RecommendConfig.sdkType`. `AdDataManager` reaches the same store through `RecommendConfig.recommendType` when it loads and clears "lotteryaddatakey". So this reference has to move to `recommendType` to stay consistent and compile, and it should point at the store the lottery code uses. The public `encrypt(secretKey, hex)` only delegates to `encryptGcm`. I rename it to `encryptValue` in line with the other renames, and the two internal calls in the migration move with it.

I'm renaming rather than keeping `encrypt` as a forwarding alias. Two names for one operation would undo the point of aligning the API. Every other caller of `CryptoUtil.encrypt` in the project still needs a look so nothing is left on the old name.

Behaviour must stay the same. A test should pin down these points:
- After migration, the user id is stored re-encrypted under the user-id key.
- `AnFirstBoot` is rewritten only when it was present.
- When a cached user id exists, the store behind `RecommendConfig.recommendType` is cleared, so lottery data is gone.
- `encryptValue` returns what `encryptGcm` returns for the same inputs.